In the audio control broadcast receiver, the headset plug state is read from the intent into a variable called `keycode`. That name suggests a media button key code, not plug/unplug state, and it makes the headset-inserted check misleading to read. The variable should have a name that says what it holds.

In onReceive, the receiver reads the "state" extra with a default of 0 into `keycode`. The comment just above that line already says it is the headset plug state, where 0 means unplugged and any other value means plugged. The only use of the value is later, in the branch that logs "Headset Inserted." when the action is ACTION_HEADSET_PLUG and the value is nonzero. A receiver that also deals with media button events is exactly where a reader would take `keycode` for a KeyEvent code, so the name works against the comment.

I'm renaming it to `plugState` and updating its single use in the headset-plug comparison. Behavior stays the same: same extra, same default, same nonzero test, same log line. It is a local variable, so no other file is affected. Before finishing I'll check that no other branch of the receiver refers to the old name. No test can observe this beyond the existing headset-plug handling.